Add a test for scanning on a good Wi-Fi link, where the phone is on 5 GHz and no Wi-Fi Direct is offered. The old phone's QR code names a single endpoint. The scanner should connect to that endpoint directly and go on to the content transfer client screen. Today only other paths are covered, so a regression in this everyday single-address case could slip through unnoticed. The test should fail if the scanner stops handing off to the transfer screen when the code carries exactly one address.

The existing tests in this class start an old phone with setup.startOldPhone(), bind the transfer service and grant the camera permission. They then feed a code to the scanner's QRSurfaceView through MctScreensTestSetup.showQrCode and expect ClientContentTransferActivity to start next. None of them fixes the Wi-Fi conditions, and as far as the visible tests go, none fixes a code that lists exactly one host:port endpoint. The scanner probably chooses between joining a Wi-Fi Direct group and connecting over the current network based on the link quality. So I want the "good link" branch pinned down explicitly.

I make the link good by building a WifiInfo with ShadowWifiInfo.newInstance(), setting its frequency to 5180, a 5 GHz channel, and installing it as the connection info on the shadow WifiManager. That needs imports for WifiInfo and ShadowWifiInfo. I prefer this to stubbing internals of the scanner because the decision then flows through the same system service the production code reads. The QR payload is a QRCodeP2P for Android named "OldPhone". It carries the old phone's port, empty group fields and a null at the end, with "127.0.0.1:" plus the port as its only endpoint. That way the connection can actually reach the test's old phone.

The assertion is simply that ClientContentTransferActivity is the next started activity. Unlike the previous test, there are no links to close here, because nothing is opened by hand. No production code changes. If the scanner ignores the endpoint, or tries Wi-Fi Direct on a 5 GHz link, the test should fail.